The chart data holder and the code around it refer to chart points, line data sets, the line-data-set interface and the Kotlin runtime helpers through short, opaque names like `o_2`, `q_2`, `f_2` and `Intrinsics.h`. These do not match the charting library's public types or the Kotlin runtime on the classpath. The result is code that is hard to read and hard to build against the real dependencies. I want every reference to use the libraries' real types and methods. Callers of `buildRows` should see `Entry`, `LineDataSet` and `ILineDataSet`. The chart behaviour must stay exactly as it is.

ChartData keeps one ChartSeries per index from 0 to size-1, along with labels and the original value strings. When a value is present, it parses the string as a float and adds a point at x = f to the series for that index. buildRows walks the series map and turns each stored line into a data set labelled "----" + tag + '-' + i. The counter i runs across all series. buildRows hands the index, the list and the new set to an optional callback. For each map entry whose boolean is false, it then adds a placeholder set labelled "---" holding a single point at x = the series index and y = -1. The constructor and setLabel guard their arguments with Intrinsics.h.

The trouble is the names. They are written as e5.o_2, e5.q_2 and i5.f_2, and the Kotlin helpers as functions.Function1, intrinsics.Intrinsics and stdlib.Pair. Nothing in this file says what o_2 or q_2 are, except that o_2 is built from two floats and q_2 from a list plus a label. Those shapes match the charting library's Entry and LineDataSet. f_2 is the element type of the returned list, which fits ILineDataSet. The Kotlin types belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I will point the imports straight at those real types and replace Intrinsics.h with checkNotNullParameter. The alternative would be a thin layer of local aliases or subclasses that keeps the short names. That would only preserve the confusion and add a second set of types for callers to convert between. The real names are also what the neighbouring code uses once it is updated. LineStyleConfigurer implements Function3<Integer, List<? extends Entry>, LineDataSet, Unit>, so buildRows must accept exactly that shape or the callback will not fit.

Behaviour must not move while the types change. The order of data sets still comes from HashMap iteration over series, and the labels keep the "----tag-i" and "---" formats. The placeholder keeps its (index, -1.0f) point, and the parse still uses Float.parseFloat, so malformed strings throw as before. checkNotNullParameter should throw on null just as the old helper did. That is probably the same check under its proper name, but it is worth confirming that the exception type is unchanged. The raw ArrayList used for the placeholder stays raw, so passing it to the LineDataSet constructor still compiles.

This cannot be done in one file. TypeLine stores ArrayList<ArrayList<Entry>> and writes each point as a Parcelable. Its reading side must agree on Entry, or unparcelling breaks. CableLineChartView uses LimitLine, LineData, Highlight and the real setter names, and LineStyleConfigurer calls setLineWidth, setMode, setDrawCircles and the like. ChartSeries's getLines and addPoint probably need their signatures moved to Entry as well, and that still needs a look. Any other caller of buildRows must then expect ArrayList<ILineDataSet>.

Tests should pin the observable output of buildRows. For tag "t", the labels should run "----t-1", "----t-2" across all series. A series flagged false should yield a "---" set with one point at (index, -1). The callback should receive the series index, the same list instance and the created set. setLabel and the constructor should reject null with the same exception as before. A TypeLine should also survive a parcel round trip with its points intact.